On the order screens, both the student's and the senior's, tapping the chat button on an order row starts a profile request. If the user closes the screen before the answer arrives, the answer still reaches a fragment that no longer exists. It may then try to open chat or raise an error from a dead screen. A late answer should do nothing once the screen is gone, and a test should guard this on both screens.

In StudentOrderFragment and BrotherOrderFragment, the chat button subscribes an Observer<UserInfoBean> to the profile request. Its onSubscribe body is empty, so the Disposable is thrown away, and nothing ever cancels the request. When the activity is destroyed mid-request, onNext or onError still runs against a detached fragment. That is probably where it starts the chat activity or touches views and the context. My plan is to keep the Disposable in a field and dispose it in onDestroy before calling super. StudentOrderFragment already overrides onDestroy, so I add the check there. BrotherOrderFragment needs a new override. I could switch to CompositeDisposable or make the base class manage lifetimes. But only this one request is at issue, and a single field stays small. If the field is still null because the user never tapped, the null check covers it.

The test has to reproduce the timing. In OrderCase, a shared helper takes the first row of the given tab. It redirects RxJava's IO scheduler to a TestScheduler so the answer is held back, and routes the main-thread scheduler to the Android main looper. It also collects anything reported to RxJavaPlugins' error handler. Then it clicks chat_btn, pauses, stops and destroys the controller, triggers the IO actions and idles. Both activity tests build a screen with one order in tab "2" and assert that no errors were collected. The plugins are set globally, so their reset between tests probably needs a look.